The gradient editor's callback classes use raw, untyped Kotlin function types and call GradientFragment.selectIndex as a static helper that takes the fragment. They should be typed Lambda/Function classes that return Unit and call selectIndex on the fragment instance, so the code reads clearly and compiles against the intended API.

ResetGradientAction extends raw Lambda and implements raw Function0. Its invoke returns Object. It first clears owner.notifyOnChange and then calls the static GradientFragment.selectIndex(owner, index). The ordering matters: the selection runs with the flag off, so the index listener in ColorSelectAction (mode 1) ignores it and does not select a second time. I make the class Lambda<Unit> and Function0<Unit>, have invoke return Unit, and call owner.selectIndex(index) directly. Both ColorSelectAction and this class depend on selectIndex being an instance method now. I probably still need to check GradientFragment itself to confirm that it exposes that method.

The same typing goes into the sibling handlers for consistency, with their invoke parameters typed, so every caller agrees on the signatures. A test should pin down the sequence. After the action runs, notifyOnChange is false and the selected index equals the given index. Running the action should also not trigger a second selection through the listener.